The design-system components read their theme colors and spacing through inconsistent accessors. The hero card and badge use a `localColors` composition local. Other screens import colors from `colors.LocalAppColors` or `color.LocalColors`. The button reaches colors through `AppColors.localColors`. Spacing uses generic `small`/`medium`/`large`/`xSmall` names. This inconsistency makes the theme hard to follow and easy to misuse. Every component should read colors through the single `app.theme.colors.LocalAppColors` local. Component padding and gaps should use the component-scoped spacing tokens (`componentXS`, `componentS`, `componentM`, `componentL`). Visual layout should otherwise stay the same.

TrekHeroItem draws its card background with `localColors.current.heroBackground`, imported from `app.theme.colors`. It colors the title and description with `localColors.current.normalText`. All its padding and spacer sizes come from `LocalSpacing.current.large`, `medium` and `small`: the column's start, end and bottom insets, the image's top padding, the gaps between image, title and description, the horizontal inset of the texts, and the button's top padding. Other components reach the same theme through different names. The badge uses `localColors`, the auth screen uses `colors.LocalAppColors`, the renewal card uses `color.LocalColors`, and the button uses `AppColors.localColors`. The root problem is that there is no single canonical accessor, and the spacing names don't say what kind of spacing they are.

In this file I switch the import to `app.theme.colors.LocalAppColors` and replace each `localColors.current` read with `LocalAppColors.current`. The color property names stay as they are: `heroBackground` and `normalText`. For spacing I map each token one to one. `large` becomes `componentL`, `medium` becomes `componentM` and `small` becomes `componentS`. Every site in this file keeps its current role. I could add aliases so the old names keep compiling, but that would preserve the ambiguity I'm trying to remove. Renaming the call sites directly keeps a single vocabulary.

The mapping must be exact. Swapping `componentS` and `componentM` anywhere would silently shift the layout. Everything else in the card stays as it is: the elevation modifier applied before the rounded background, the card radius from `LocalAppSurfaceColors`, the 200.dp image height, the test tags and the typography. The comment about elevation ordering still holds. I should check that the component tokens have the same dp values as the old generic ones. If they differ, the visual result will change, and that should be a deliberate decision rather than a side effect.

The same migration has to happen across the other components. The badge's border and fill color helpers need it, as do its padding and icon gap. The auth screen needs it for its drag handle, sheet padding, segmented control, title header and close-button spacer. The button needs `AppColors.current` in `getButtonColors` and the component tokens for its compact and regular vertical padding. The renewal card needs its `surface` background moved over. I also need to confirm that `LocalAppColors` exposes every property these call sites read, and that no file still imports the old accessors once the migration is done.

Tests should pin down behavior rather than names. The hero item should still render its image, title and text under the `hero-item_image`, `hero-item_title` and `hero-item_text` tags. The button should still be reachable and fire its `action` callback. A screenshot comparison in light and dark themes would catch a mis-mapped spacing token or a wrong color.